When the user saves a document, the save click handler passes the document name to the analytics event and to the save callback wrapped in an unclear `DocumentNameMutableValue(...)` helper. Both should receive the plain current name text, the same way the document type is already passed. That way tracking and persistence get the actual entered value.

In `DocumentSaveClickAction`, the tracking map and `onSaveDocumentInfo` both get the name through `DocumentNameMutableValue(documentName)`. The document type next to it is read directly as `documentTypeName.value`. The wrapper's purpose is unclear, and it makes the two arguments inconsistent. Nearby code is also moving toward direct idiomatic access, for example `documentTypeName.value = selectedBottomSheetOption.value` and `focusManager.clearFocus(...)`. So I read `documentName.value` directly at both call sites and leave the decoded event and key strings untouched.

I could keep the helper and fix it internally, but reading the state directly is simpler and matches the type argument. I still need to check whether `DocumentNameMutableValue` is used anywhere else before deciding whether it can go. A test should confirm that the tracking map's name entry and the name passed to `onSaveDocumentInfo` both equal the current state value. It should also confirm the type is still passed unchanged.